This class, like others in the project, carries short doc comments on private constants and small methods that only repeat what their one-line bodies already say. The class-level comment is also wrapped differently from what the project's formatter produces, so formatting checks flag it. The code should keep only the comments that add information, and its wrapping should match the formatter. That keeps the sources quieter to read and the formatting checks clean, without changing any behaviour.

Right now OpdsLinks has a one-line Javadoc on each of the STRUCTURAL and PLAIN relation lists, on the private facetGroup helper and on the public getCoverLink. Each one restates the code beside it. getCoverLink is a single ternary that returns thumbnailLink when it is not null and imageLink otherwise. The two lists are named for what they hold. facetGroup looks up a group by title and makes one if none matches. I am dropping these comments rather than rewording them because the names and bodies already say it all. The one comment that earns its place is the class Javadoc: it explains how the links are sorted into acquisitions, covers, navigation, related and the rest, which no single member shows. I keep that one and only rewrap it. The formatter wants "leads to" on the first line and the parenthesis starting the next line, so the text stays the same but the wrapping moves.

Nothing executable changes. The relation lists, the facet grouping and the cover fallback all stay exactly as they are, so there is no behaviour for a test to pin down. The check is that the project still compiles and the formatter reports nothing for this class. The same cleanup probably runs through other files, and each of those needs its own look to confirm that only comments and wrapping move there too.